When a user picks a follow-up reminder in the composer (for example, "in two days") and then sends the message, the reminder does not survive the trip. Reopening the follow-up picker for that sent message does not show the time that was chosen. Users expect the reminder they set while composing to be stored with the sent message, and to see that same time when they look at the message's follow-up again. Otherwise they cannot trust that a reminder is actually scheduled.

Right now the send tests cover saving a scheduled draft, sending it, and cancelling a schedule through `DraftService`, and they check which folders the subject lands in. Nothing checks that a follow-up reminder chosen in the composer travels with the message. From the user's side the reminder is lost somewhere between the picker and the server record of the sent message. Either `sendMessage2` drops the draft's `additionalInfo`, or the picker never writes its choice onto the draft in a form the send request carries. I still need to trace which of the two it is.

The wiring I want is the natural one. `FollowupReminderViewModel` exposes the chosen reminder through `getFollowupReminder()`. The composer observes it and stores it on the draft as `AdditionalInfo(followupReminder = ...)`. The send path then has to serialize that reminder into the request, and the backend has to persist it against the sent message header. Reading it back goes through `loadFollowup(draftId, messageHeaderId)`, which publishes the stored time on `getCustomTime()`. I prefer this round trip through the real view model over asserting on the outgoing request body. It proves that what the user sees afterwards matches what they picked, and that is the actual complaint.

The test needs its own `FollowupReminderApi`, built from the same Retrofit base URL and client as `DraftApi`, so both talk to the test backend. `loadFollowup` delivers its result asynchronously onto the main thread. So the test idles the Robolectric main looper in a loop until `shown` is set, with a 10-second deadline, instead of asserting immediately. There are two edge cases. The draft must already have a `messageHeaderId`, which is why it is saved via `saveScheduledDraft` and updated from the response before sending. The comparison also has to tolerate precision loss, because the server probably stores seconds, so I compare `remindAt.time / 1000` against `shown.time / 1000`.

The remind-at value is read through `DraftExtensions.followupReminder(draft)` right after `selectTwoDays()`. That pins down both that the observer attached the reminder to the draft and that the same instant, to the second, comes back after sending.